The conversion helpers in TypeUtils are named after the wrong idea. `roundValue` reads as if it rounds, but call sites such as the transform writer in ShapeTransformApplier use it to turn a boxed or primitive value into the float that a setter expects. `toUInt` does not say how wide the result is, and `clampBits` hides that it produces an int. Readers cannot tell what type a call yields without opening TypeUtils. I want each helper's name to state the type it produces, with every caller across the converters updated and no change in output.

In ShapeTransformApplier, many numeric values bound for the XML transform pass through `TypeUtils.roundValue(..., 13)`. That covers the child offset and extent handed to `setBounds2`, the offset and extent points built from the line context, and the inner NaN checks on the boxed `Float.valueOf(x)` and similar values. The child offset and child extent blocks then use `TypeUtils.roundValue(Integer.valueOf(0), 9)` as the fallback when a value is NaN. Each call is really a conversion to the float the setter takes. The name suggests rounding, which is misleading right where the comments spell out NaN and zero handling.

The cause is plain naming drift. The same family has `toUInt`, used in SlideConverter for rotation and for the 21600-scaled width and height, and `clampBits`, used in TableConverter for coordinates scaled by 8. None of the three says what it returns. I am giving each a name that states its result type: `toFloat`, `toUInt32` and `toInt`. A rename keeps the call shape and the trailing integer argument (13, 9, 14), so every call site changes mechanically and keeps its meaning. I still don't know what that second argument means. I leave it as it is rather than guess at it in a new name.

I could add the new names as wrappers and keep the old ones as deprecated aliases. Or I could replace the calls with Java casts, since a cast looks like what most of these call sites want. I reject both. Aliases leave two names for one operation, and the misleading one would keep spreading. Casts could change NaN, overflow or unsigned behaviour that these helpers may handle on purpose. The SlideConverter rotation math masks with `0xffffffffL` around the result, which suggests unsigned semantics matter there. A straight rename keeps whatever the helpers do today.

Some edge cases need care. The NaN fallbacks mix `TypeUtils.convertUnit(Integer.valueOf(0), 9)` in the offset and extent points with the renamed helper in the child blocks. I keep each fallback exactly as it is, because changing which helper yields zero is a separate question. The nested call that wraps `Float.valueOf(x)` before `NumberHelper.isNaN` must still pass NaN through unchanged, or the fallback never fires. I should confirm that `toFloat` does not turn NaN into zero. `setBounds2` still receives four converted values in the same order, after `applyLayoutBounds` as its comment requires.

Every caller of the old names must change together, or the build breaks. That means ShapeTransformApplier, the rotation and geometry code in SlideConverter, and the anchor, bounds and column and row edge code in TableConverter. There are probably other callers in the project as well. A project-wide search for `roundValue`, `toUInt` and `clampBits` should come back empty afterwards. I also need to check whether any overloads exist, for example `roundValue` taking an `Integer` versus a `Float`, and keep every overload under its new name.

A test should pin down that output does not change. A shape whose child offset is NaN should still write zero, and one whose child offset and extent are all zero should still write no child offset or extent element. A rotation of 90 should still encode as 5898240 and -90 as 4289069056, as the comments in SlideConverter state. TableConverter should still give identical anchor and bounds rectangles. A round-trip of an existing sample document, compared byte for byte with the output before the rename, would catch anything the unit cases miss.